The paywall's product loading no longer fits the shared paywall contract that the view model and the screen's event handler now use. The loader still builds its own product holder, sends an error action the contract no longer has, and relies on unclear types for the subscription offer and the state update. I want the loader to produce the product type the UI state now holds and to keep its price text unchanged. When billing is unavailable or product details can't be queried, the user should get the dialog saying the product isn't available, not a generic error.

Today the loader queries "subs" details for each configured product. It builds a price string from the formatted base price and, only when the product is flagged as a free trial and the trial text is non-blank, appends ", " and that text. It wraps the result in a ProductDetailsHolder and then writes the products into uiState with isLoading set to false, retrying in a loop until the write lands. If either BillingQueryProductDetailsException or BillingUnavailableException is thrown, it reports the exception's simple class name and sends PaywallAction.ERROR from the paywallui package, leaving uiState alone.

The paywall types now come from the contract package. PaywallUiState holds a list of ProductModel, and that package's PaywallAction has no ERROR. The nearest fit for a failed load is ShowNonExistentProductDialog. The offer cast targets V1.m_2, whose meaning is unclear, so I cast to ProductDetails.SubscriptionOfferDetails from the billing library. The holder's fields change names: price becomes formattedPrice, isFreeTrial becomes isFreeTrialAvailable, and productDetails becomes marketProduct. The state write also changes: the unclear g call becomes MutableStateFlow.compareAndSet, which states plainly what the retry loop depends on.

I keep the loader as its own class instead of folding it into the view model. The view model starts it with launch(block = PaywallProductLoader(this)), so it reaches billing, uiState, reportBillingIssue and sendAction through the view model. Those members have to be public there. I could replace the loop with uiState.update, which the view model already imports, but the explicit compareAndSet loop does the same job and keeps the loader's logic easy to compare with what it did before. The price formatting calls into E.f_2 stay as they are: l gives the last pricing phase's formatted price, and p gives the free-trial text, which is empty when there is no zero-price phase.

A test should check the price string in three cases: a trial product with trial text, a trial product whose trial text is blank, and a non-trial product. It should check that a successful load fills products and clears isLoading. For each of the two exceptions it should check that the reported reason is the class's simple name, that ShowNonExistentProductDialog is sent, and that uiState does not change. The event handler still needs a look, to see whether it actually responds to ShowNonExistentProductDialog.